Two faults in the player. When a seek throws, the player only logs the error and marks media unavailable: the caller is never told, and the pending seek state stays in place. Separately, the position timer keeps running after it is stopped. Failed seeks should be reported as errors, and stopping the timer should actually stop it.

In stopPositionTimerTask, the timer is stopped by calling mTimer.purge() and then dropping the reference. purge() only removes cancelled tasks from the queue. It does not end scheduled tasks or the timer thread, so the thread probably keeps running in the background. Calling mTimer.cancel() stops the timer for good, and nulling it afterward still works, because a new Timer would be needed anyway.

In the seek path, the catch block logs "seek fiail" and sets mbMediaAvailable to false. It leaves mSeek and mbAtomicSeek as they were, and it never tells the native side. The caller may therefore wait forever for a seek to finish. I will reset mSeek to 0, set mbAtomicSeek back to true, and call TeaSysPlayerNotifyJava(handle, mEventError, 0, 0) so the failure shows up like other errors. I assume mbAtomicSeek true means "no seek in progress", and that reading still needs checking. A test should force seekTo to throw and assert that an error event fires and the seek state resets. A second test should confirm the timer thread stops after stopPositionTimerTask.